The account model class in the db.model package is still called Account2. That numeric suffix hides what the type is and makes the code that reads account lists or looks up a single account harder to follow. It should be renamed to plain Account everywhere it is used. Nothing should change in how accounts are loaded, iterated or checked for null.

In MailDatabase, two places work with the account model. The initialization path calls AccountDatabase.getAccountInfoList() and opens each account's database file once, so that creation and upgrades happen up front. deleteDustMessages loops over the same list and returns true early when it is null. Both declare their arrays as Account2[], and the import points at db.model.Account2. The class itself is probably being renamed to Account alongside this. Once that happens, every reference to Account2 stops compiling, so this is a mechanical rename and not a behaviour change.

I will only change the import and the declared types. The loops, the null checks and the per-account helper handling stay as they are. I won't add an alias or keep Account2 as a subclass. That would leave two names for one model, which is exactly the confusion this rename is meant to remove. The same swap is needed wherever AccountDatabase.getAccountInfoList, getAccountInfoListByOrderNumber or getAccountInfoById results are stored. That includes SMSService, MailStore, FolderDao, the messaging tasks and ImapIdleWatcher. I still need to grep for any leftover Account2 references in other files. No new test is needed beyond the project compiling and the existing database initialization and dust-deletion tests still passing.